Sprite loading breaks when the underlying stream delivers fewer bytes than asked for in one read. Buffers come back partly filled and all later fields are read out of step. Sprites should load the same however the stream splits its data. Separately, drawing an aligned sprite with animation id -1 (an item with no overlay icon) should draw nothing and not fail.

SpriteData.load reads pixelData, each frame, partData and each animation with a plain read(byte[]). That call may return after reading only part of the array, and nothing checks the count. Any stream that hands back data in small chunks therefore leaves buffers partly filled. The next readShort or readByte then picks up sprite bytes as a length, so the rest of the load goes wrong. The fix is to use DataInputStream's readFully at all four sites. It blocks until the array is full, or it throws EOFException, which is better than quietly loading half a sprite. A loop over read would do the same job but would just rebuild readFully. A test should wrap the resource stream so that each read returns one byte, then check that every sprite matches what the normal load gives.

In drawAligned, the animation id goes straight to drawAnim. Some callers, such as the shop's item cells, pass -1 to mean there is no overlay icon. Indexing the animations with -1 probably throws. So I skip the draw when animId is -1 but still copy the aligned position to outAligned, so callers keep getting the layout. A test should call drawAligned with -1 and expect no exception.